Once a chat auth is fetched it stays cached in ChatAuthRepository for the life of the object, and nothing outside the class can read or reset it. After a logout or between tests, the old user's chat credentials are still reused. Other code needs to be able to see and clear that cached value.

Today the repository keeps a private nullable ChatAuth. getChatAuth calls requestChatAuth only while the value is null. requestChatAuth throws when the body is missing, so the field is set only on success. After that, every call returns the same object. No outside code can drop it, so a later session, such as a new login in a test after clearPreferences, probably still gets the earlier credentials. I rename the field to cache and make it a public var. Code that owns the session lifecycle can then null it out and force a fresh request, and tests can check it directly. I also considered a dedicated clear method, which would keep writes narrower. A plain property is the smallest change, though, and it also allows reading the value.

Setting cache to null has to keep working as "fetch again". The existing logic already handles this. One edge case: something could null the field between requestChatAuth and the cache!! read. That would throw, but it is caught and returned as a Failure. Call sites that should reset the cache, probably logout, still need a look. A test should pin three things: a second call reuses the cached value, clearing the field triggers a new request, and a missing body leaves it null so the next call retries.